The microphone capture loop is tied to an older recording-state holder and level-listener interface that do not match how the app's level meter now delivers readings. The app's meter (started and stopped by MainActivity) should receive the levels of every chunk read through its own listener callback, so that it shows live microphone levels.

Today AudioCaptureTask takes a RecordingState. While its running flag is set, it reads into a buffer, and for every positive read it casts the state's sink to LevelListener and calls onLevel with AppHelpers.measureAudioLevel(buffer, read, sampleFormat). The meter the app now uses keeps its listener as a plain Object holding a Kotlin Function1 that takes a chunk's levels, so a cast to LevelListener would probably fail at the first chunk. I would rather cast to Function1 and invoke it than add an adapter that wraps the function in the old interface. That adapter would only add another layer over the same call. The value passed becomes the chunk's levels from AppHelpers.computeAudioLevels. I still need to check that this helper exists there and returns what the listener expects.

I keep the field name recordingState to limit churn. Only its type changes, in both the field and the constructor, so MainActivity, or whatever else builds the task, must now pass the meter. Reads of zero or fewer still deliver nothing, and the loop still ends once the running flag is cleared. A test should feed a stubbed AudioRecord and check three things: one listener call per positive read with levels computed from exactly `read` samples, no call for zero or error reads, and a clean exit when running turns false.